The intraday price chart callback in the chart fragment is still written against opaque HTTP types, `c.f_2`, `c.e_2` and `c.e0`, and against chart and helper methods that no longer line up with the rest of the code. The sibling quote callbacks are moving to okhttp3. This callback needs to do the same so the fragment builds and is served by the same HTTP client. The chart should still fill in once the "ohlc" data arrives: the volume chart, the price range and labels, and the stock binding. This matters because the intraday view is otherwise unusable.

Right now `PriceChartCallback` implements `c.f_2` and receives `c.e_2` and `c.e0` in its callbacks. It reads the body through `response.k().k()`. These names are unclear, but they clearly play the roles of a call, a response, a body and its bytes. The sibling callbacks, both the fragment's `StockQuoteCallback` and the activity one, are moving to `okhttp3.Callback`, `Call` and `Response`, and read `response.body().bytes()`. If this class stays on the old types, the requests that hand it to the HTTP client probably won't compile against the new signatures.

So I make it implement `okhttp3.Callback` and give it `okhttp3.Call` and `okhttp3.Response` parameters. The body is decoded as UTF-8 from `response.body().bytes()`, just as the siblings do. The body is read once, inside the existing try, so a parse failure behaves as before. The `onFailure` handler stays empty, so network failures are still ignored. The bare `response.isSuccessful()` call, whose result is discarded, stays as it is. I use the fully qualified okhttp3 names rather than imports to keep the edit small, the same way the fragment's quote callback is being written.

The drawing calls also have to match the chart classes as they now stand. On the volume chart, the redraw after `setPriceVolItems` becomes `rawBuyCount1()`. That name is unclear, but it is probably the volume view's redraw entry point, and I still need to check that it really repaints. On the price chart, `setStockInfo` becomes `setProductInfo` with the same code, market and name arguments. `bindVolumeChart` becomes `setData`, still taking the volume chart and the stock's code info. I keep the argument order unchanged so the binding means the same thing.

For the main-thread hop, the current code goes through `AppUtils.runOn(runnable, handler)`. The fragment already owns `handler`, so posting the runnable to it directly says the same thing without the helper. It also lets the `AppUtils` import go, because nothing else here uses it. The other option, keeping the helper, would tie this class to a utility whose signatures are shifting in the activity code; that side is moving to `postDelayed`. The runnable body stays the same: set the stock, product info, bind the volume chart, invalidate.

Edge cases stay as they are. If there are no data points, `minPrice` stays at 999999 and `maxPrice` at 0, so the chart minimum falls back to 0. A null `stock` skips the posted binding entirely. The `dataIndex` walk over `TIME_LABELS` is untouched, so a gap slot still takes the next point's close with volume 0. Note that the volume chart update runs on the callback thread, before the post, as it did before.

A test should feed a fake okhttp `Response` with a small "ohlc" body and check the following:
- The time list follows `TIME_LABELS`.
- Min and max are set on the price chart.
- An empty array yields a minimum of 0.
- The product info and `setData` calls happen via the fragment handler only when `stock` is non-null.

I also need to check that the caller passes this callback to the okhttp-based client.